When a user opens the camera to take a new profile photo and then backs out without taking one, the screen still treats it as a captured photo. It goes on to process a picture that does not exist. Cancelling the capture should just return the user to the profile-data screen, with no crop step started.

In MeDataActivity.onActivityResult, the branch for request code 1001 runs on the request code alone. The capture intent's result is not read. The photo is taken from cameraFileUri, so a cancelled capture still reaches the try block. From there it goes on to crop a file that was never written. The simplest fix is to enter the 1001 branch only when resultCode equals RESULT_OK. A cancelled capture then falls through the else-if chain to the final else, the same place unknown codes and the settings screen's code 1 already go. I also update the comment above the chain to say that a cancelled capture lands there too.

The gallery branch (1000) already guards on data being non-null, so I leave it alone. The crop codes 200 and 201 probably deserve a look later. A test should open the screen and fire onBasicPermissionSuccess to start the camera. It should then deliver RESULT_CANCELED for that intent and assert that no further activity, in particular no crop, is started for a result.